On the search screen, results are paged as the user scrolls. If the user runs a new search, or clears the field, while a next-page request is still loading, that late answer still gets applied to the list. The result is old users appended to the new results, or a list the user just emptied filling up again. The same problem shows up on the appointment search, hashtag feed and invite-friends screens. A page request that started before the list was replaced should have no effect once it answers, whether it succeeds or fails.

Today the load-more path bumps `page`, enqueues `getSearchResponse(fitBitId, message, page)`, and in `onResponse` appends whatever comes back to `list`. On failure it strips a trailing null loading row from `list`. Nothing ties that callback to the list it was issued for. Meanwhile `hitAutoSearchRequest` and the keyboard search replace `list` once their response passes the checks and reset `totalRecords` there. The text watcher clears `list` when the field becomes empty. Any page callback that lands after one of those events writes into the wrong list. The failure branch can also remove a null entry that belongs to a newer load.

I'll keep an int counter on the activity. The page request captures it as a final local before enqueueing. Both `onResponse` and `onFailure` return early when the captured value no longer matches. Logging in `onFailure` still happens first. The counter is raised at every point where the list is replaced: when the auto search succeeds with `query.equals(message)` and a non-null result, when the keyboard search succeeds, and when the field is emptied. Raising it only on an accepted response means a search that fails, or an auto search that arrives stale, leaves the current list and its pending page request valid. Cancelling the `Call` would need its reference kept around. The counter is simpler, and it handles the emptied-field case the same way.

The other three screens get the same guard. On the hashtag feed and invite screens, the replace path also needs to reset `page` to 1, set `canLoadMore` back to true and call `setLoaded()` on the adapter. Otherwise an ignored callback would leave the adapter stuck in its loading state with the page number advanced. Whether this file's search paths reset `page` and the adapter's loading flag still needs a look. A test should start a page load, then run a new search or clear the field, then deliver the old response and check that the list holds only the new results or stays empty. It should do the same with a failure and check that no row is removed.